When generated code asks a value for its underlying object as a particular class, a value of some other class makes the whole execution fail with a "Type incompatible" error. Callers should instead get a plain "not of that class" answer and be able to continue or fall back.

Right now checkType on WDObjet resolves the value with getValeur(), checks classe.isInstance, and throws WDErreurExecution with a "Type incompatible" message when the check fails. Generated code that only wants to read a member when the object happens to be of that class has no way to ask without setting off a runtime error. I'll make the method return null on a mismatch and the cast object otherwise, and note this in the Javadoc. A boolean query method next to the existing one would also work, but callers would then check the type and cast twice, and the existing name is already what generated code calls.

One edge case: if getValeur() returns null, isInstance is false, so the method now returns null instead of failing on valeur.getClass() while building the message. Callers that relied on the exception now get null. They probably need a look, and some may need to raise their own error or check for null before using the result. Tests should cover a matching instance, a subclass instance, a mismatched class and a null valeur.